A rating is built with separate "has valid IMDb score" and "has valid stars" flags next to the scores, so the flags can disagree with the numbers and every caller must keep them in sync. Validity should follow from the scores themselves.

Today `Rating` takes `hasValidImdbScore` and `hasValidStars` as constructor arguments alongside `imdbScore` and `operatorScore`. The previews for `DetailRating` set these by hand. For example, `DetailRatingNoImdbScorePreview` passes `hasValidImdbScore = false` while still giving `imdbScore = 35`. That shows the weakness: the flag and the value are independent, so nothing stops a contradictory rating. I plan to drop both parameters from the constructor and have `Rating` work out validity from its scores, so one source of truth decides whether the IMDb score or the stars get shown.

Once the parameters are gone, the four previews in this file no longer compile as written, so I strip the two flags and keep the scores. Two of those previews exist to show missing data. With 35 and 50 they will probably render both parts now, so I need to check which score values count as invalid and use those there. Other places that build `Rating`, such as the mappers, probably need the same cleanup. A test should check that validity follows from the score values, including the boundary values.